The fields on TrackingRule have names that don't match the data they hold. The config's "enable" value goes into sampled, "baggage" goes into recording, "match_exp" goes into description, and "protocols" goes into tags. Anyone reading the URL filter or config-building code gets misled about what each value means. Rename the fields and accessors to match the remote config keys. Serialized output and filtering behavior must stay exactly the same.

Today ConfigManager parses each rule's JSON and fills TrackingRule through mismatched names. "enable" lands in sampled, "baggage" in recording, "match_exp" in description, and the "protocols" array in tags. On save it writes those fields back out under the same keys. ResourceUrlFilterHandler compares getDescription() against "equals", but that value is really a match type. It also reads the trace protocol from getTags(), and ConfigBuilder reads propagator types from getTags() too. The code works, but every reader has to remember the mapping in their head.

I'll rename the four fields and their getters and setters to enabled, baggage, matchType and protocols, so they line up with the JSON keys. urlPattern and samplingRate stay as they are. Every caller has to move with the rename: both parse paths in ConfigManager, its serialization, the filter handler, and ConfigBuilder. I'll also rename the local traces variable in the handler. The fields are public, so I'll search the project for any other direct field access. A test should round-trip a rule JSON through ConfigManager and check that the keys and values are unchanged. It should also check that the "equals" host match still picks the sw8 or w3c protocol correctly.